The point-rally view holder on the home screen depends on the ScreenUtil display helper just to learn the screen width in dp. The other home view holders are dropping their old helper imports. This one should do the same and still shrink the message text on narrow screens.

Right now V6HomePointRallyViewHolder imports display.ScreenUtil. It only uses it to call getWidthDp(itemView.context) and compare the result against 360. When the width is below that, it sets pointRallyMessage to 13dp with TypedValue.COMPLEX_UNIT_DIP. Other view holders are moving away from the old helpers, such as ImageLoader, ViewUtils, CornerRadiusTransformation and BaseViewHolder, toward app.common helpers, GenericViewHolder or library calls. This class should follow, so the ScreenUtil import can go.

The platform already gives the width in dp through itemView.context.resources.configuration.screenWidthDp. I'll read that directly and keep the same strict less-than-360 check and the same 13F size. That way no new helper is needed.

One thing needs a look. screenWidthDp is the width available to the app's configuration, and it leaves out window decorations. ScreenUtil may have computed the width from DisplayMetrics instead, so the two can differ near the 360 boundary and in multi-window. I still need to check that nothing else relies on ScreenUtil before removing it.

A test should pin down both sides of the boundary. A configuration at 359dp should apply the 13dp text. One at exactly 360dp should leave the layout's default size.